The reduction-activity screen hardcodes the full server address in its request strings. This means pointing a build at another server requires editing source in many places. The screen's endpoints, for creating a full reduction and for loading reduction details, should come from one shared, configurable definition. That way the server can be changed without touching the activity.

Right now EstablishOverallReductionActivity builds its two POST calls from literal strings that hold the full server base. One is the "full" request to add_full_reduction. The other is the "msg" request to reduction_detail under rebate_store_activity. Each literal repeats the whole prefix. Other screens probably do the same, so changing servers means a search-and-replace across the app. I am adding a central Urls class in the network package. Its BASE reads a system property and falls back to the current address. ADD_FULL_REDUCTION and REDUCTION_DETAIL are composed from BASE. Another option is a per-activity constant, but that keeps the duplication, so shared constants are cleaner. The push-center and withdrawal screens can use the same class.

In this activity only the URL argument to byPost changes. The flags, params, dialog behaviour and the listener stay as they are. The fallback default must produce exactly the same strings as today. A test should assert that both constants, with no property set, equal the old literal URLs.